The copy-to-clipboard dialog, like several sibling dialogs, reaches its host context through an unclearly named helper, r(). That makes the code hard to read and review. The context lookups should use clearly named standard fragment calls, with the dialog behaving exactly as it does now.

CopyToClipboardDialog calls r() in two places. The first is when it builds the AlertDialog with R.style.DialogStyle, the title and the copy-option items. The second is when it gets the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE). The name r() does not say what it returns, though it is probably the fragment's non-null context. I am replacing both calls with requireContext(). I prefer it to getContext() because AlertDialog.Builder needs a non-null context, and requireContext() fails with a clear exception if the fragment is detached, so the code does not pass null along. The clipboard lookup already sits inside a try block, so a detached fragment there is probably caught the same way as other failures. The existing null check on the clipboard stays.

The sibling dialogs get the same swap in their onCreateDialog. Some of them also change z() to getParentFragment() and Analytics.logException to logExceptionWithResId. This file's copy path needs neither of those in the parts I am touching. Tests should check two things. First, the dialog opens with its title and items. Second, choosing an option sets a primary clip with the workout title as its label and then shows the copied toast.